Sending the set-position action to the player service with a position of 0 does nothing, so there is no way to seek back to the start of the current track through this action. A position of 0 should seek to the beginning, while a missing position should still be ignored.

Right now the ACTION_SET_POSITION branch reads the extra with a default of 0 and only calls mPlayer.seekTo when the value is greater than 0. That makes an explicit 0 look the same as a missing extra, so a request to restart the track is silently dropped. The existing comment even admits this. I think the root cause is choosing 0 as the sentinel, when 0 is a valid position.

I will switch the default to -1 and seek whenever the value is at least 0. I am choosing a negative sentinel over some separate "has extra" check because it keeps the branch to a single read. Negative values, other than a missing extra, also stay ignored, which is sensible.

Senders that relied on 0 being a no-op probably need a look. So do any callers or notifications that build this intent.

Tests should pin three cases. An explicit 0 seeks to 0. A missing extra does not seek. A positive value still seeks to that value.